On the recovery question screen, an answer made only of spaces is accepted, and because spaces are stripped when the answer is saved, it ends up stored as an empty string. Such an answer should be rejected just like an empty field, so no one can set a blank recovery answer.

In RecoveryQuesActivity the mOkTxt click handler only goes ahead when mAnswerTxt's text is not equal to "". The existing comment says spaces are removed on saving, so an input of only spaces gets past the check and is stored as "". That blank answer is probably useless for recovery later. The fix is to apply the same space removal inside the check, using replace(" ", ""), before comparing with "". That way the validation matches exactly what gets stored. Using trim() looks simpler, but it would also reject an answer of only tabs, which behaves differently from what is saved, and stripping more than spaces would not match the save step. I will also update the comment.

For edge cases: the check strips only the space character, so tabs or other whitespace are not caught, which matches the save step as the comment describes it. I should confirm that the save code strips spaces the same way. A test should check that "", "   " and a lone space are all rejected, and that " a b " is accepted and saved as "ab".